The H5 share poster WebView in NCSharePostBoard loads every plain-http subresource on an https page without restriction. The poster WebView should follow the platform's compatibility policy for mixed content, like a modern browser, while share images still render and capture as before.

When isH5ImgMode is on, the share board shows webViewBox and turns on JavaScript for wbShareImg. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull any http resource, scripts included. The page is only drawn into a bitmap for sharing, using a software layer, so it does not need that open policy. I don't want to go as far as MIXED_CONTENT_NEVER_ALLOW. Poster pages probably still reference some http images, and blocking them would leave holes in the captured bitmap. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. The WebView decides per resource type, much as a modern browser does: passive content such as images may still load, while active content such as scripts is likely blocked.

That is a one-line change, and the JavaScript setting, the software layer and the WebViewClient stay as they are. The edge case is a poster template that loads an http script it depends on. That script would stop running, so the templates in use still need a check. A test should load an https poster page with an http image and an http script. It should confirm the capture still shows the image, and that the script does not run.